Several helpers in GlobalSettings still cast the result of findViewById to Toolbar or TextView. This is noise: the IDE and lint flag these casts as redundant, and they clutter code that is otherwise simple. The helpers that set up the back button and set text on a view should look up their views without the needless casts. Their behaviour must not change.

Both SetBackButton overloads look up R.id.toolbar on the AppCompatActivity and cast the result to Toolbar. Both SetText overloads look up a TextView by textId inside a given View and cast it to TextView. The casts are left over from when findViewById returned a plain View. Since it became generic and infers its type from the assignment, the casts are redundant and only draw warnings. I drop them and let the declared types of mToolbar and tv supply the type. I leave the logic alone: the null check on mToolbar in both SetBackButton variants stays, and so does the String conversion in the Integer SetText overload, which keeps setText(int) from treating the value as a resource id.

The one thing to confirm is that the project compiles against an SDK and support library version whose findViewById is generic. Otherwise the assignments will not compile. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so the behaviour stays the same. No new test is needed beyond a build and a quick check that the back arrow and the text fields behave as before.